The city confirmation fragment in the sign-in flow no longer builds against the reorganised auth code. It still refers to the old binding class, the old city UI state type, the old success and error callbacks, and a loading-state property that the view model no longer exposes under that name. Please bring the fragment in line with the current types so the module compiles again. The screen must behave exactly as it does now: it shows the loading state first, loads its three sources off the main thread, and sends results and failures to the right handlers.

Today the fragment sets the binding's view model with property syntax and gives it the view lifecycle owner. It observes navigation and publishes a loading CityUiState through `model.uiState`. It then zips three sources on the io scheduler, observes on the main thread, and subscribes with CityConfirmationResultConsumer for success and CityConfirmationErrorConsumer for failure, tagged 1 and 2. Most of those names now point at packages and members that have moved, so they no longer resolve.

The binding type is now `binding.CityConfirmationBinding`. It declares an abstract `setViewModel` with no matching getter, so Kotlin gives me no property to assign and I have to call `setViewModel` directly. I import it, and `ui.country.CityConfirmationUiState`, under the old short names, so the fragment body keeps those names and its class declaration stays untouched. I do the same for the analogous country selection fragment. The loading state now goes through `liveCity`. I should check that this is the mutable LiveData on CityConfirmationViewModel and that the base class probably exposes `binding` as this new type.

The callback swap needs care. In `app.auth.callbacks`, CityConfirmationDataConsumer handles the zipped value and CityConfirmationResultConsumer now takes the error slot. So the name that used to mean success now sits second. I want to confirm its type parameter is Throwable before I trust that it compiles for the right reason. The data consumer reads the zipped tuple in the order Zippers.CITY_CONFIRMATION builds it: country option, service zones, profile. The sources passed to zip have to keep that order, because a mismatch would only show up at runtime as a cast failure.

A test should pin down four things. The loading state appears before any emission. A successful zip reaches the data consumer with tag 1. Any source failure, including a country stream that completes empty and makes `firstOrError` error, reaches the error consumer with tag 2. The subscription belongs to the view model's disposables, not the view, so it continues after the view is destroyed.